When one subsystem fails during a database statistics request, the remote EDBS server stops and returns only the partial results gathered so far. The request should keep going and report on the remaining subsystems. Separately, a failed testSQL or testSQLUpdate call leaves its database connection checked out, so over time the connection pool drains.

In getDBStatistics the loop catches the exception, traces it and sends the RMI_SERVER_GETSTATS_FAILED alarm, then returns result at once. Any subsystems later in the loop are never queried. Changing that early return to continue keeps the trace and alarm per failure, still ends at the existing return result after the loop, and lets one bad subsystem no longer hide the others. A test should make a middle subsystem throw and check that the entries after it still appear in the result.

In testSQL and testSQLUpdate the catch block traces and alarms but never returns eCon to eSub. A finally block would be neater, but it could probably check in twice if the success path already does a checkin. So I check in only inside the catch, guarded for a null eCon, since the failure may come before a connection is obtained. Tests should check that the pool count recovers after a failure and that a null connection causes no error.